When parsing a request, the local flag that picks how the domain, user and workstation names are read is named as if it meant NDR encoding. It really marks whether the lowest flag bit is clear, meaning non-Unicode (OEM) strings. The misleading name makes the string-decoding branch hard to follow. It should be named for what it means, with parsing unchanged.

In the RequestPdu constructor a boolean defaults to true and, once flags are read, is set to whether the lowest bit of flags is clear. It then picks between readString with the full byte length and readFixedString with half the length, which is one character per byte versus two-byte characters. So the boolean means "OEM, not Unicode", not anything about NDR. The current name suggests it concerns the NDR transfer syntax, which invites someone to wire it to the wrong thing later. I could invert it into an isUnicode flag, but that means flipping the default, the test and both ternary arms. That raises the chance of a slip for no behavioural gain.

I'll keep the logic exactly as is and only rename the variable to isOem. That covers its declaration, the assignment from flags and the three ternaries for domain, user and workstation. The default of true when no flags are read stays, so the OEM path is still used then. Nothing outside the constructor refers to this local. Existing tests that parse both flag states should still pass unchanged.